Many of our animated dialogs repeat the same anonymous Animation.AnimationListener in dismiss(), with empty onAnimationStart and onAnimationRepeat stubs, just to call super.dismiss() when the exit animation ends. This boilerplate is noisy and easy to get wrong. Each dismiss() should only state what happens at the end.

Right now InviteDialog.dismiss() sets a full anonymous AnimationListener on animationDismiss. Two of its three callbacks are empty, and onAnimationEnd calls InviteDialog.super.dismiss(). It then starts the animation on rootView. The same block appears in LiveGiftDialog, CopyDialog, LiveExitDialog, PrivateMsgTakePicDialog, One2OneLawyerBusyDialog, MediaAutoChooseDialog, OnlineStateSetDialog and LiveGiftDialogLand, each with its own outer-class super call and a view that is either rootView or baseView.

I'll add a shared helper, AndroidUtil.animationEndListener, in the baseframe utils package. It takes a Runnable and returns a listener that runs it only in onAnimationEnd. I prefer this to a common Dialog base class: these dialogs already extend Dialog directly and differ in which view they animate, so a small helper fits without changing their hierarchy. CopyDialog sits in baseframe itself, which is probably why the helper belongs there too. Each dialog needs the new import. Behaviour must not change: super.dismiss() still runs exactly once, at animation end, and never at start or repeat. A test should check that the helper's listener runs the Runnable on end only.